The preference reader methods on PrefsHelper carry a stray "2" suffix (getFloat2, getInt2, getLong2, getString2). The suffix means nothing, doesn't match the unsuffixed setters like putInt and putBoolean, and confuses every caller. Give them plain names and update all call sites without changing behaviour.

Today PlaybackSettings loads speed, pitch, repeatCount, delayTime and playType in its constructor through PrefsHelper.getFloat2 and getInt2. These are thin wrappers over getPrefs(context).getFloat/getInt, with the same keys ("SPEED_V3", "PITCH_V3", "KEY_REPEAT_COUNT", "KEY_DELAY_TIME", "KEY_PLAY_TYPE") and the same defaults. The "2" suffix carries no meaning. There is no first variant to set it apart from, and the setters are plain putInt and putBoolean. I'm renaming the getters to getFloat, getInt, getLong and getString, not adding aliases, because keeping both names would just keep the confusion alive.

It's a pure rename, so the keys and default values stay exactly as they are. Stored preferences keep reading the same, and the comment about keys matching the setters still holds. Every caller has to be switched over in the same change, or the build breaks. That covers PersistedSelection, PlaybackQueue, IntPref, VisibilityOptions, AppUtils, AdManager, AdScoreTracker, the list fragments, WaveFormPresenter and the Robolectric tests. Existing tests such as the consent and settings assertions should pass unchanged apart from the call name. A compile plus the existing suite is enough to pin it down.